Mutable states across the app get their equality policy from BangumiSubjectApi, an unrelated subject-API class, instead of the Compose runtime's own structural-equality policy. This holds in the measured-size state in the Compose lambdas and in many other places. All of these states should use the runtime's standard structural-equality policy, so that change detection follows Compose semantics. It also removes an odd dependency on an API class.

Right now the two remembered size states in ComposeLambda are built with AppUtils2.createMutableState(new PackedSize(0L), BangumiSubjectApi.structuralEqualityPolicy). Each is created on first composition, when the remembered value equals the empty marker, and reused afterwards. The comments elsewhere say structural equality means equal values are not treated as changes. That behaviour should come from the Compose runtime, not from a static field on a subject-API class. What that field actually holds still needs a look. I'll call SnapshotStateKt.structuralEqualityPolicy() at each site and add the import. I won't keep a shared static, because the runtime function is the canonical source and is cheap to call.

The same swap has to happen in every other caller: StateHolder, ManageStorageAction, LibraryScreen, ComposeContentView, ValueProducer, ThunkSupplier and MangaInfoEditor. Where a local policy variable was typed as BangumiSubjectApi, it needs to become SnapshotMutationPolicy. VisibilityState2 used BangumiSubjectApi.defaultPolicy, and that also moves to structural equality. I should confirm that defaultPolicy really had equivalent semantics, since otherwise recomposition behaviour could shift there. A test should pin down the packed-size state. Writing an equal PackedSize should not count as a change, while a different size should.